The IPTV settings screen's language choice has no test showing that it works. Picking Persian should relabel the settings in Persian, and picking English again should bring the English labels back. Guests and staff need both languages to keep working, so the round trip must stay covered.

IptvSettingsActivityTest already opens the settings screen after Hotel.signedIn() and drives it through the compose rule. Nothing yet checks the language item, which is probably the part that breaks quietly when a string resource or the locale handling goes wrong. I want a test that switches to Persian and back. It should be a full round trip, so it proves that the chosen language is applied and kept. Flipping a value inside a single screen would not show that.

I go through two passes. Each pass builds a fresh IptvSettingsActivity and taps the language item, then taps the choice. In the second pass the item has to be found by its Persian label, "زبان". That label exists only if the first choice took effect, so the second pass also checks the first. I pause, stop and destroy the activity of each pass so that no leftover screen answers a text lookup. After that I open one more screen and assert that "Language" exists, which shows English came back.